The Christmas tree screen's view model still uses the old support-library lifecycle classes and the app's earlier connectivity, image repository and preferences types. Meanwhile the shared Christmas base view model and its sibling view models (prize, trial, congratulations, onboarding) are moving to the AndroidX lifecycle and the app's current preferences, network connectivity and image repository types. As long as the tree view model lags behind, it no longer matches the base constructor it calls. The tree view model should be brought in line with the rest so the module builds. Its behaviour, including how it reacts to the unlock state, should stay the same.

Right now ChristmasTreeViewModel imports MutableLiveData from android.arch.lifecycle and takes a PreferencesRepository, a Connectivity from the connectivity package, a ChristmasRepository and an ImagesRepository. It passes the first three to the BaseChristmasViewModel constructor. BaseChristmasViewModel is switching its constructor to AppPreferences and NetworkConnectivity and its LiveData import to androidx. Once it does, the tree view model's super call no longer type-checks, and its LiveData fields come from a different package than the rest of the feature. The cause is simply the type migration. The class's logic isn't at fault.

I'll handle this as a straight type substitution, matching what the sibling view models do. The constructor will take AppPreferences, NetworkConnectivity, ChristmasRepository and ImageRepository. The imagesRepository field becomes ImageRepository, and the local variable that holds this.prefsRepository before subscribing is retyped to AppPreferences. I'm keeping the parameter and field names (paramPreferencesRepository, imagesRepository, localPreferencesRepository) unchanged so the edit stays minimal. I could add adapters or keep the old types side by side, but that would split the feature across two preference and connectivity abstractions for no benefit.

The subscription depends on getUnlockedPreference().asObservable() existing on AppPreferences with the same semantics: emit the stored value on subscribe, then each change. That is an assumption I still need to check. The onboarding view model's use of getChristmasStartedPreference() on AppPreferences suggests the preference accessors carried over, but probably only by analogy. I also need to confirm that any calls on ImageRepository match what the old ImagesRepository offered. Whatever constructs these view models, such as a factory or Injection, has to pass the new types, and that needs a look too. A test should build the view model with the new dependencies and verify that unlockedLiveData receives the current stored unlock value right after subscription and updates when the preference changes.